The binding's backing field for the selected-quality list still uses the old m-prefixed name. The code around it is moving to unprefixed field names, so the field should be called selectedQualities and behave exactly as before: each of the six options shows the selected or unselected colours.

Right now setSelectedQualities moves registration slot 0 to the new list, stores it in mSelectedQualities, and then sets a dirty flag under the lock. executeBindings reads that field once into a local AbstractCollection so that the whole pass works on one list reference. A null list leaves every flag false, so all six options show the unselected colours. The field is probably declared in PopSearchFilterQualityBinding, so the rename has to happen there too. Other code that still uses mSelectedQualities needs a look. I am only changing the name. Registration, locking and the colour logic stay as they are.

The tricky part is in executeBindings. The local that holds the snapshot is already called selectedQualities, so after the rename it has the same name as the field and hides it. Inside its own initializer, a plain selectedQualities means the local and not the field. I have to check that the snapshot still reads the field, either by writing this.selectedQualities or by renaming the local. The class will not compile if the local reads itself. A test should check that the class compiles. It should also set a list containing some qualities and check that exactly those options get the selected colours. Finally it should set null and check that all six show the unselected colours.